Devices that have no Google account registered never get through the start screen's signup: the app seems to need an account before it registers the user. These users should get an id from the server and see the invite-code prompt like everyone else, so signup works on every device.

The start flow probably reads the Google account from AccountManager when it builds the registration request. With no account present it likely either bails out or fails before the server is called, so no id gets stored in the user preferences and the invite dialog never appears. The fix belongs in the start activity's registration path: treat a missing account as empty or absent rather than required, and still send the request with the android_id. I would rather degrade gracefully than block signup, because the account is only extra information. Other places that read the account still need a look for the same assumption.

The test base class puts a Google account on the device in setUpDevice, so my test has to clear it with removeAllAccounts before calling launch. Then it should check that the stored "id" is "1001" and that the latest dialog is showing. That is the same end state as the normal first-run test, which makes the account clearly optional.